The snooze duration listener still calls the view model's old setter name, setSnoozeMinutes. The view model's setter is now setSnoozeDuration, so the listener no longer lines up with it. The listener should call the current name, and each toggle index should keep mapping to the same number of minutes as today. Otherwise a saved duration could change, or the screen could fail to build.

The listener switches on the toggle index. For each index it sets a minute value on the fragment's view model and then calls updateSnoozeSelection. Indexes 0 to 3 map to 5, 10, 15 and 30, and index 4 maps to 20. The existing comment says this order is deliberate and that reordering the cases would change the saved durations. The only problem is the method name: it should be setSnoozeDuration. The sibling listeners are moving to descriptive names in the same way, for example updateCustomSoundSelection and releasePlayer in the sound listener.

I will rename the call in place in all five cases and leave the case order, the values and the updateSnoozeSelection calls untouched. I considered sorting the cases or deriving the minutes from the index, but either would break the non-monotonic index 4 → 20 mapping that the comment protects, so I keep the explicit switch. Other callers of the old setter still need a look so that nothing refers to the old name. A test should check that index 4 stores 20 and index 3 stores 30, that every index refreshes the selection, and that an unknown index falls to the default branch.